Several fragment base classes, including the one for the room uploads media screen, refer to nested types with a dollar sign: ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. In Java source these names do not reliably resolve, because they are nested classes. The files may fail to compile, or the method that returns the view model factory may not line up with the override it is meant to be. These fragments should name nested types the way Java source expects, so that they build cleanly and behave exactly as before. The same fix is needed in the sibling fragment classes that share this pattern.

The media fragment base class imports ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper as if they were top-level classes. It then uses them in four places: the componentContext field, the return type of getDefaultViewModelProviderFactory, and the two constructions of the context wrapper. One construction is in initializeComponentContext$152 and the other is in onGetLayoutInflater. Both types are nested classes, so javac expects ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper. The dollar form is the binary name, and source code should not rely on it resolving. The override of getDefaultViewModelProviderFactory matters most. Its return type has to match the Factory type on the superclass, or the method may stop counting as an override.

My fix is to import the outer classes, ViewModelProvider and ViewComponentManager, and qualify the nested names through them. I am not adding explicit imports of the nested types. The file already imports ViewComponentManager for the componentManager field, so this keeps one spelling for both uses. The replacement import duplicates the existing ViewComponentManager import. Java allows an identical single-type import twice, so it compiles, though the duplicate could be tidied later. Other dollar-signed names stay as they are: DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl and the method name initializeComponentContext$152. The method name is a legal identifier. How the FragmentCImpl import resolves is unclear and still needs a look, but it is outside this change. Behaviour does not change. The wrapper is still created only while componentContext is null, and onGetLayoutInflater still builds a fresh wrapper on each call.

The same edit belongs in the sibling classes with the identical pattern: the files fragment and the FTUE auth fragments. Any others using these dollar names should be found by search. A test should check that these classes compile. It should also confirm that getDefaultViewModelProviderFactory still overrides the framework method and returns the factory from UriKt.getFragmentFactory. Finally, it should confirm that views inflated through onGetLayoutInflater get a FragmentContextWrapper context tied to the fragment.